In the photo edit screen, rotating with the left and right buttons gives the wrong orientation once the two are mixed, or after two left turns: the image can snap back or skip the 180° position. Every press should turn the picture exactly one quarter turn from where it is now.

Both rotate handlers step the shared counter `rotatenum`, take `% 4`, store the result back, and set `editIv`'s rotation from it. Java's `%` keeps the sign of the left operand, so a counter that a right turn left positive stays positive after a left turn. A left turn from 2 gives 1, and a right turn from -1 gives 0. The left branch only tests -1, -3 and 2, so those positive values probably fall into its final else. Worse, two left turns from 0 give -2, which the left branch never matches at all, so the 180° case there only works when coming down from 3.

I want each handler to bring the counter into its own sign range before testing. I use `(rotatenum - 4) % 4` for left, which yields -3..0, and `(rotatenum + 4) % 4` for right, which yields 0..3. I also make the left branch test -2 for -180°. I keep the counter and the branch structure as they are and only normalise it, rather than rewriting around absolute angles. A test should press sequences such as left,left; right,left,left; and left,right,right, then check that the view's rotation is the expected quarter turn each time.